The Dagger modules, components and models annotate their scoped bindings with an unclear scope name, `com.jess.arms.a.c.a_2`, instead of the framework's readable activity scope. The code should consistently use `com.jess.arms.di.scope.ActivityScope`, so scoping is obvious to readers and agrees across the whole graph.

This SearchModule imports `com.jess.arms.a.c.a_2` and puts `@a_2` on both `provideView()` and `providePresenter(DraftBoxModel)`. The name says nothing about what it means. Dagger only accepts a scoped binding when its scope matches the component that installs it. So every module, model class and component in the same graph has to agree on one annotation: the view binding, the DraftBoxModel mapping, the `@Component` declarations and the `@Inject`-constructed models. The change is to switch the import to `com.jess.arms.di.scope.ActivityScope` and replace `@a_2` with `@ActivityScope` on both `@Provides` methods.

Changing this file alone would likely break the graph wherever the old annotation remains. So the sweep has to cover the other modules, the model classes, and the components that depend on `AppComponent`. One component still references `com.jess.arms.a.a.a_2.class` as a dependency, and that should become `com.jess.arms.di.component.AppComponent`. Success is a clean Dagger compile with every scoped binding resolved, plus a project-wide check that nothing still references `com.jess.arms.a.c.a_2`.